The boolean parameter of Texture2D.wrapTexture is named `cubemap`, but it actually selects an external OES texture target. The misleading name invites callers to pass true for cubemaps and get the wrong target. Rename it so the signature and Javadoc say what it really does.

Today wrapTexture(int textureId, int width, int height, boolean cubemap) clears the existing handle, sets textureTarget to GL_TEXTURE_2D, and switches it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES when the flag is true. It then passes the same flag to nInit. The Javadoc already says the flag means "whether the texture is an external OES texture". Nothing in the method touches cubemap targets, so the name `cubemap` is simply wrong and works against the documentation.

I am renaming the parameter to isOes. I change the condition and the nInit argument to match, and I update the @param tag. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. The native side probably names its own argument differently, and I should check it for the same confusion. Because behaviour is unchanged, a test only needs to confirm two things: true gives GL_TEXTURE_EXTERNAL_OES and false gives GL_TEXTURE_2D.